The Robolectric UI tests each drive the main looper and tap list rows in their own way. Every test class calls shadowOf(Looper.getMainLooper()).idle() directly, and some keep private copies of helpers for idling, tapping rows, searching and finding the latest alert. These copies drift apart and clutter the tests. The tests should share one consistent set of flow helpers, so that each test reads as plain user steps and the mechanics live in a single place.

Right now LoginTest calls shadowOf(Looper.getMainLooper()).idle() after every click that opens a fragment or dismisses a dialog. ShellTest wraps the same call in a private idle() and does row taps by hand with performItemClick on the adapter's view. PromoTest keeps its own tap, search, descendants and alert helpers. Flow already has an until loop that idles the looper on each pass, and it opens an app by tapping a grid item. So the ways of idling and tapping are copied across files. If Robolectric's looper handling changes, I would have to fix each copy separately.

I'll give Flow a public idle() and a tapRow(AdapterView, position) that performs the click and then idles. The tap helper takes an AdapterView so the PullToRefreshGridView in Flow can use it as well. Flow's until loop and grid tap will call these helpers, and each test class will call them instead of reaching for the looper itself. Because tapRow idles on its own, any idle() that follows a row tap becomes redundant and can go. Idles after plain button clicks stay, now as Flow.idle(). PromoTest's search and alert helpers move into Flow too, which probably explains why Flow picks up imports for ActionBar and AlertDialog. In LoginTest the Looper import becomes unused and can go. The shadowOf import stays, because the dialog and WebView assertions still use it. The assertions themselves don't change. The existing tests have to pass exactly as before, which shows that the shared helpers behave the same as the copies they replace.